The app-wide state in BleApplication and the playback binder have misleading names. The selected song index is stored as "saved speed", and the start position is stored as "display mode". The binder's play() skips to the next track and pause() goes to the previous one. Callers already need comments to explain this. The names should describe what the values and methods actually do, so the activity, receivers and tests read correctly.

Right now MusicActivity reads and writes the current playlist index through getSavedSpeed and setSavedSpeed, and a comment explains that "speed" is really the song index. MediaButtonReceiver and MusicWidgetReceiver take the start position from getDisplayMode and pass it to play(index, playMode). On NatureBinder, play() calls service.playNext() and pause() calls service.playPrevious(), so the previous/next buttons, media keys and widget actions call methods whose names say the opposite of what they do. I'm renaming rather than adding aliases, so the misleading names go away completely: savedSpeed becomes savedSongIndex, and displayMode becomes savedPosition, each with matching accessors. The binder methods become playNext and playPrevious. Behaviour stays the same. The widget receiver calls play()/pause() on service.musicPlayer, which also need to be playNext/playPrevious. The NatureBinder comments that explained the mismatch can go.

Every caller has to move together, or the build breaks. That includes the activity's onCreate, onPause, onResume and onDestroy; both receivers; and MusicPlayerTest, which seeds the index before media-key and widget clicks. The tests should still pin down what actually happens. Seeding index 1 and pressing PLAY loads "/s1", and seeding 2 and clicking the widget play/pause loads "/s2". NEXT and PREVIOUS should step through the playlist. The out-of-range check on the index stays as it is.